Every test class in the dragon pet mod's suite repeats the same setup: a @BeforeClass that loads the mod on the server side, and a fresh World field. The copies drift and add noise. Tests should get this setup once, from one shared place.

Right now EntitySmaugPetTest, like FireTest, OwnerTasksTest, SmaugBossTest and the rest, declares its own static load() that calls Game.load(Side.SERVER), plus a `World world = new World(false)` field. Game already holds the scene builders and the once-only load guard on SmaugPetMod.instance. A static helper would still leave the annotation in every class. So I am making Game an abstract base class that owns the world field and a @BeforeClass load() for the server side. Each test then just extends it, and field initialisers like alice and bob can keep using world as before.

JUnit runs a superclass's @BeforeClass before the subclass's fields are built. A class that needs another side can load first, and the instance guard keeps the server default from reloading. Game.load(Side) stays package-visible. In this test the Side and BeforeClass imports go. The existing pet tests should pass unchanged, which shows load still runs before the players are built.